The API singletons are reached through Java-style accessor calls such as GoodsApi.getInstance(), and PayApi even uses the misspelled getInsance(). Callers, tests included, should reach every shared API and manager through one consistent Kotlin property, so call sites read uniformly and the typo goes away.

GoodsTest reaches the goods service through GoodsApi.getInstance(). It does so in serverGoods(), which loads the goods reply, and in addItem(), which reads the timestamp from that reply and calls createGoods with it. The same accessor pattern shows up in GoodsDescActivity, OrderTest and OrderCreateTest for ContactApi, OrderApi, UserApi, ExpressApi and OrderCreateManager. PayApi is the worst case because its accessor is spelled getInsance(). Probably these are singletons written in Java style, so Kotlin callers have to go through a method call instead of reading a property.

I am switching every call site to the form .instance. The singletons themselves have to expose instance, presumably through a companion object. That means every caller in the project must move over in the same pass, or the build breaks. I still need to check call sites outside the files I have open. Behaviour does not change: each call still goes to the same shared object. The existing tests cover this well enough, as long as they compile against the new property and still pass.